The app no longer builds against the current shared common library. Some screens still call that library by old or mixed names: one date formatter imported from the `utils` package, others called `TimeUtils` or `DateUtil`, toasts shown with `ToastUtils.show`, and image options taken from bare methods such as `avatarOptions()`. The product detail screen is one of them. These calls should move to the library's current names so the project compiles again. What users see must not change: the same date and time text, the same toast messages, and the same cover and avatar images.

The product detail activity imports `DateUtils` from `com.talvirel.common.utils`. It calls `ToastUtils.show` for the "no more data" toast and the "failed to load participation records" toast. It passes `ImageOptions.coverOptions()` and `ImageOptions.avatarOptions()` to the image loader. The common library now keeps `DateUtils` under the `util` package and names its toast method `showToast`. The app's `ImageOptions` gives getter-style names such as `getCoverOptions` and `getAvatarOptions`. So each of these references no longer matches. The sibling adapters have the same drift. They use `TimeUtils` or `DateUtil` where `DateUtils` is expected, and `createHolder` where `CommonAdapter` probably now wants `createViewHolder`.

I'll just rename the calls at each site. Keeping old-name shims in the library would hide the drift and leave two spellings around. None of the arguments change: the `substring(0, 10)` date slice, the time suffix after the colon, the image sizes of 150 and 50, and the toast strings all stay exactly the same. This is purely a rename. Existing edge cases stay as they are; for example, a `startTime` shorter than ten characters still throws. In this file, `ToastUtils` is still imported from the `utils` package, so I need to confirm the library really keeps it there. Otherwise that import has to move as well.

Other callers across the app need the same renames, including the share adapters and the delivery adapter. The delivery adapter also has an unclear annotation import, `android.support.a.y`, that should become `NonNull`. Compiling the project is the main check. A light test should confirm that `DateUtils.formatDate` gives the same output the old formatters gave for a sample date. A UI check should confirm that both toasts still show their exact text.